The contacts test does not check the background contacts loader, GetContactsTask, so its callbacks can drift without anyone noticing. The test should confirm that the listener hears about every phone row one at a time, that duplicate numbers are kept rather than dropped, and that it then gets a single final call with the complete list. Pages that show the phone book depend on this behaviour.

GetContactsTask takes a context and a Shared.OnContactLoadedListener. The listener has onContactLoaded, called per ContactsItem, and onAllContactLoaded, called with the full ArrayList. Today nothing in ContactsTest runs it. The drag-to-dismiss check already leaves the seeded phone book in place, so I can add to that test rather than start a new one. I will record each callback into a list as the contact's title and contactNumber, and add a "N in all" entry when the final list arrives. Comparing one string then covers the order, the contents and the fact that the final call comes last.

The expected sequence follows the fixture: Aaron Zed first, then Anna Berg's rows, then Bruno Costa and Chen Li, and finally "6 in all". Anna Berg's +15550101 appears twice. That pins down that repeated phone rows are passed on, not collapsed, and that the order is probably the query's name sort with rows for one contact in their stored order. The task runs asynchronously, so I poll with assertSoon instead of asserting right after execute(). The callbacks probably arrive on the main thread, so a plain ArrayList should be fine, but that is worth a look. Only imports for GetContactsTask and ContactsItem are needed.